The Robolectric screen tests mix two jobs in one helper: resetting app state between tests, and driving views (swiping, finding the current page). Some tests, such as the social list test, also tear down state by hand instead of using the shared rule. App-state setup should live in its own place, and every test should get a fresh app the same way, so isolation is consistent and the view helpers stay focused.

Today the tests use Screens.freshApp() as a JUnit rule, Screens.chooseTeam(n) to pick a team, and Screens.reset() to simulate a process restart. The same Screens class also holds view helpers such as swipe, currentPage and IGNORE. SocialListTest skips the rule altogether and calls Screens.reset() from an @After method, so it follows a different lifecycle from the rest. I'm moving the app-lifecycle helpers into a separate TestApp holder: rule(), chooseTeam and reset. The view helpers stay on Screens, which is why LandingTest still calls Screens.swipe and PlayCupTest still calls Screens.currentPage.

The field becomes `fresh`, because `app` reads oddly next to local `app` variables like the one in BootTest. Every test class has to switch over together: Landing, HeadToHead, Squads, PlayCup and the rest. SocialListTest loses its @After and gains the rule. Mid-test reset() calls in SettingsTest and BootTest must keep their restart meaning. The tests themselves are the check: each should pass unchanged and in any order.